The change-password content block in the account screen still depends on the project's own focus.FocusTarget type to focus its fields. Compose's standard FocusRequester should be used instead, so this block works with the standard focus API like the surrounding Compose UI.

Today ContentBlock's password constructor takes a focus.FocusTarget. The kind 0 branch casts the stored target back to FocusTarget before building the old-password/new-password layout. This is the only place in this file that ties the block to the custom focus type, so swapping the import and both type references to androidx.compose.ui.focus.FocusRequester is enough here. I'm not adding a wrapper or adapter that keeps FocusTarget alive, because that would only keep the old type around.

The cast in the kind 0 branch is the risky spot. Any caller that still passes a FocusTarget into the constructor fails to compile, which is fine. But target is stored untyped, so I need to make sure nothing else builds a kind 0 block with the old object, or the cast will fail at runtime. Callers of this constructor, probably in the account screen, need to create a FocusRequester, and I still need to check where they do that. A test should render the change-password block and confirm that requesting focus through the FocusRequester moves focus to the intended password field.